The analytics agent's tests leave three behaviours unchecked. Nothing confirms that debug logging reaches the server's debug URL when the configuration switches it on. Nothing confirms that an event the server refuses stays stored and is sent again once the network comes back. Nothing confirms that stopping monitoring logs out and clears the scheduled alarms. Each of these can break without any test failing. We want tests that pin all three down. We also want the interactive start harness to run against a monitoring server, so the agent's traffic can be watched by hand.

Today GeniusAnalyticsTest covers login, the heartbeat and location alarms, and retries of logins made without a config. The heartbeat test sets `server.location` itself. I expect to drop that line, but first I need to check that the server already answers with a usable location interval without it. Debug logging, event retry and shutdown have no coverage. Separately, `AppDriver.waitFor` only idles the main looper and settles. Any alarm that comes due while time passes never fires, so heartbeat-driven behaviour can't be seen through `waitFor`. I'm changing it to fire the due scheduled alarms after the wait. It compares `triggerAtTime` against the advanced wall clock for RTC types and against `SystemClock.elapsedRealtime()` for elapsed types.

For debug, I set `server.debug = true`, start monitoring, and wait until an https GET under `/debug/` arrives. I then check that one of those requests carries the URL-encoded "[info] Starting heartbeat". Matching on the encoded text avoids depending on how the agent builds the rest of the query.

The retry test is the delicate one. I set `eventsRefused` to `Integer.MAX_VALUE` so every post to `sigevent.pl` is refused. I fire the MonitoringService once and assert two things: a post was attempted, and something is left in `storedEvents()`. Then I let events through again and simulate the network coming back. That means setting the active NetworkInfo to null, broadcasting CONNECTIVITY_ACTION, restoring the saved NetworkInfo, and broadcasting again. I also fire ConnectivityChangeReceiver directly, because I'm not certain the broadcasts alone reach the receiver under Robolectric. The test waits until the store is empty, then expects more than `posts + 2` event posts and at least one request containing "di=80&". What that parameter means in the agent's payload still needs a look before I rely on it as the marker for a resent event.

For shutdown, starting monitoring should leave exactly 2 scheduled alarms. Calling `stopMonitoring` with "[]" should produce a request containing "a=logout&m=ME2" and leave no alarms scheduled. In the Start harness I run a MonitoringServer and point the SSL trust store properties at its store. I log each request it receives and replace `$MONITOR` in input lines with its address, so a person driving the app can aim the agent at it.